The PDF export of items only accepts items as a RealmList. The CSV export is being moved to take a RealmResults of items, and the PDF export should match. That way both exports can be fed the same query result directly, with no conversion or copying beforehand.

Right now ItemsPDF keeps its items in a RealmList<Item> field and takes a RealmList in its constructor. The sibling CSV exporter is switching to RealmResults<Item>, which is what a Realm query naturally returns. If ItemsPDF stays on RealmList, callers either need two different collection types for the same data or must wrap query results into a list first. The simplest fix is to change the import, the field type and the constructor parameter to RealmResults<Item>. The field name stays `item`.

The body of the class probably iterates the items, reads their size and maybe indexes into them, for example to count doneTaskCount and pendingTaskCount. RealmResults supports those operations just as RealmList does, but I still need to check for any list-only calls such as add or move. Every place that constructs ItemsPDF must now pass a RealmResults, so those call sites need a look. A test should export a PDF from a query result and check that the done and pending counts match the data.